On the multi-product share screen reached from the Me menu, official lists such as "夏日穿搭清单" appear, but tapping one does nothing useful. Users expect a tap on a list to open that list's page, the same way other web-backed content opens inside the app. Without this, people can see a list in the share screen but cannot look at what is in it.

The ProductsShareActivity already renders list rows. The existing test proves that "夏日穿搭清单" and "阿明的零食清单" show up, but it checks nothing about what a tap does. I want a tap on an official list row to launch WebViewActivity pointed at the backend's page for that list, built as the backend base URL followed by "/list/" and the list's id. For the first list that id is "l1". I'll reuse WebViewActivity instead of adding a dedicated list screen, because the app already hosts web pages there and the list page probably lives on the backend. The row click handler needs the list id and the base URL. That likely means the list model carries the id, and the adapter gets a click listener that starts the web activity with the URL extra, using whatever key WebViewActivity already reads, which I still need to confirm.

The test signs in via meMenu, opens the share screen and clicks the list title. It then finds the WebView inside the launched WebViewActivity using WebTest.webView. Loading is asynchronous, so it waits until Robolectric's shadow reports the last loaded URL as exactly AppHarness.backend().url() + "/list/l1". That pins both the path format and the choice of id.